When a user uploads a profile picture while filling in their info, the screen reports success and shows the new header image even if the server refuses the upload. Only an accepted upload should update the avatar. A refusal should show the server's message so the user knows it failed.

Right now the upload's onSuccess in FillUserInfoActivity ignores responseInfo.result. Any HTTP success produces the "s" toast and sets cirview_header to the cropped bitmap. A server-side refusal therefore looks exactly like acceptance. The fix is to parse the result as JSON. I treat a "status" of "100" as success, which keeps the toast and image update. Any other status toasts the server's "msg" and leaves the header unchanged. A JSONException from a malformed body just gets printed, so nothing shows. I mirror the status/msg handling I'm putting into SetPersonalInfo so both avatar flows behave alike. The file needs org.json imports if it doesn't already have them; that still needs a look.

The bitmap can still be null when no crop has finished. That behaviour stays the same on success. I'm not widening the success check beyond "100", because the other upload flow uses the same contract. The test should reply REFUSED to the upload, click btn_jump and assert that the toast is the server's "资料不合法".